The Yuebao detail screen no longer builds. Several of its imports point at packages or helper names that do not exist, the two calendar pickers attach their day-click handlers in a form the calendar library will not accept, one layout parameter uses a property name that does not resolve, and loading and error feedback go through a view model this screen does not have. I want the screen to compile and behave as intended: the spinner shows and hides around balance and history loads, errors appear as messages, picking a date updates its label and closes the picker, and the empty hint sits where it should.

Right now the activity depends on names that resolve nowhere. The imports delegate.binding, dimens.applyFontWeight and util.click do not match the helpers the project provides. The project has delegate.viewBinding, or.setFontWeight and app.common.trackClick. The body calls binding, applyFontWeight and click in many places, so I will import the real helpers under those local names with `as` aliases. That fixes resolution in one place and leaves every call site alone. I also need imports for the history adapter type, YuebaoDepositHistoryAdapter, and for the calendar's EventDay and OnDayClickListener.

Both calendar views pass a trailing lambda to setOnDayClickListener. That fails to compile, probably because OnDayClickListener is a plain interface that does not get SAM conversion from Kotlin. FundingDetailActivity has the same problem and is being moved to an explicit object expression implementing onDayClick(eventDay: EventDay), so I will use that form here for consistency. The handler bodies stay the same. Each one formats eventDay.calendar.timeInMillis with datePattern, stores the result in startDate or endDate, writes it into tvStartDate or tvEndDate, and dismisses its dialog. The existing comment still applies: picking a day does not reload the list, because requests read the label text and not startDate.

The empty-state setup assigns layoutParams.H = 0f on the hint's ConstraintLayout.LayoutParams, and H is not a field there. The intent is clearly the bias, since the view is sized and margined right before. ConstraintLayout's property for that is horizontalBias, so setting horizontalBias = 0f pins the hint to the start edge. In the message dialog's menu callback, failPending(this) is called before the drawer toggles. It is unclear what that name was meant to do. The sensible step before opening or closing the drawer is hideKeyboard(this), so that is what I will call. I still need to check that hideKeyboard is reachable from this class.

Loading and errors currently go through rechargeViewModel.setLoading and rechargeViewModel.showMessage. This screen only owns yuebaoViewModel, and tying a recharge view model's state to Yuebao loads is the wrong dependency anyway. I will switch to the activity's own loadingDialog.setShowing(true or false) and showError(msg). Both are probably provided by BaseActivity, which I need to confirm. The rest of the flow stays as it is. For money results, Loading shows the dialog, Success hides it, a payload of another type is reported as a generic error, and a null amount shows "0". For history results, the dialog is hidden on success only when the data is non-null and isSuccess is true. Page 1 replaces the list and later pages append. showHistoryError still clears the adapter, and showBalanceError still does not.

I considered adding a recharge view model to this activity just to satisfy the existing calls. That would pull unrelated state into the screen. Using the base activity's loading and message helpers keeps the screen self-contained and consistent with the other money screens changing alongside it.

For verification, the first check is that the file compiles. Beyond that, a test should cover these points. Choosing a day in either calendar updates the matching label and dismisses its dialog without starting a request. A Loading emission shows the loading dialog and a successful balance result hides it. A history error hides the dialog, shows the message and empties the list, while a balance error leaves the list intact. The empty hint ends up with a horizontal bias of 0.